Exceptions caught in BleFrame and across the app's request, activity and fragment classes are reported through an unclear helper, `a_2.b`, from a package with an unreadable name. This is hard to read and maintain. They should go through a clearly named stack-trace printing call, used the same way everywhere, with no change in behaviour.

Right now BleFrame imports `com.google.a.a.a.a.a.a_2`. In the two places where it closes its `ByteArrayOutputStream` (`startos`), it catches `IOException` and passes it to `a_2.b(e)`. After that it returns `total` or `frame` as before. Many other classes call the same helper by its full package name in their `catch (JSONException e)` or `catch (Exception e)` blocks. These include ShortTimeoutHttpClient, ShareHelper, RsaSigner, the request classes, and several activities and fragments. The helper's name tells a reader nothing, and it is unclear whether it will stay available.

I'll point every call site at `ThrowableExtension.printStackTrace(e)` in `com.google.devtools.build.android.desugar.runtime`. That name says plainly what happens to the exception. In BleFrame I swap the import and the two calls. In the other files I keep the fully qualified style they already use, so each edit stays on one line. The catch blocks keep their control flow, so return values are unchanged. The files not yet updated still need a check for any leftover `a_2` references, and I need to confirm the runtime class is available at build time. A test could force `close()` to fail and check that the method still returns its value.